DoctorIntroductionEntity keeps several IDs as nullable Integer fields but exposes them through getters that return a primitive int. When a doctor record has no hospital, former hospital, specialty, treatment or place of residence set, calling the matching getter crashes with a NullPointerException. Missing values are normal for partially filled profiles, so these getters should return 0 when the field is null instead of throwing. The existing int signatures should stay so callers keep working, and the class documentation should describe the new behaviour.

Right now the five fields hospitalId, formerHospitalId, specialtyId, treatmentId and placeOfResidence are declared as Integer, so they can hold null. For example, if a record was deserialized without those keys, they may never have been set. Yet getHospitalId, getFormerHospitalId, getSpecialtyId, getTreatmentId and getPlaceOfResidence all return int and simply return the field. Auto-unboxing a null Integer throws a NullPointerException, and the Javadoc on each getter and on the field block even says so. Any screen that reads an unset ID will crash.

One option is to change the getters to return Integer and let callers deal with null. That would break every caller that assigns the result to an int, and the change is meant to touch only this file. Another option is to make the fields primitive int. That changes what the fields can hold, which may matter to serialization or persistence, and I would have to check that first. The smallest fix is to keep both the field types and the getter signatures and guard each return with a null check that falls back to 0. The setters already take int, so they never store null and need no change. I will also update the field-block comment and each getter's Javadoc so they say a stored null returns 0.

The edge case is that 0 now means "unset" as well as a literal 0. If any caller treats 0 as a real ID, that needs a look. Tests should build an entity with each field null and assert that every getter returns 0 without throwing. They should also check that a set value, including a negative one, comes back unchanged.